The request-building code in the publication network source is hard to read because its local variable names don't match what they hold. One channel filter is called `filter`, the model filter is called `filters`, and a tag filter built from a category id is called `broadcastContainer`. The published-status filter in the related-publications fetch is called `publications`. Each name should say which query field it fills, so that a reader can check each fetch against the API fields without tracing every value. The requests sent must stay exactly the same.

Each fetch in this class builds a few `FilterItem` values into locals and passes them to `PublicationsRequestDto` as `channels`, `model`, `tags`, `items` and `status`, then turns the request into a query map. The logic is fine, but the names work against the reader. In the banner fetch near the top, the channel filter is just `filter`. In `fetchProgramPublications`, the single model filter is `filters`. The program filter is `container`, the array wrapping it under `nlNl` is `containersStatuses`, and the category tag filter is `broadcastContainer`. In `fetchTypePublications`, the channel filter is `filters`. In `fetchRelatedPublications`, the channel filter is again `filter` and the status filter is `publications`. That last one reads like a result list, not a query condition.

The cause is only naming drift. The same kind of value gets a different name in each function, and some names describe something else entirely. A reader trying to confirm that `tags` gets the category UUID has to trace `broadcastContainer` back to `categoryUUID` by hand. `containersStatuses` suggests status filtering when it is really the program-scoped `items` condition.

I want each local to be named after the query field it fills. That gives `channelFilter`, `modelFilter`, `categoryFilter` and `programFilter`, with `itemsFilter` for the array passed as `items`. The status filter in the related fetch becomes `publicationFilter`, which matches the name the banner fetch already uses for the same value. I am not changing the `PublicationsRequestDto` call or moving the filter construction into shared helpers. That would change structure and call shape at the same time, and I want this to be a pure rename that is trivial to review. The status array that is still called `filter` in the program and type fetches is vague but not misleading. I leave it to keep the scope tight, though it could get the same treatment later.

This matches renames going on alongside in the codebase. In `PublicationQueries`, `sDate` becomes `cutoffSeconds`. In `StreamResultRepository`, the lambda parameter `t` becomes `stale`. None of those touch behaviour either. Each renamed local is only used inside its own function, so nothing outside this class should need to change. I still want to compile to be sure, and to check that no renamed name collides with or shadows anything in the surrounding lambdas. In particular, `map` and `callInTx` blocks might use a builder `filter` call, so a new name must not clash there.

The main risk is sending a different query by mistake. That could happen if two arguments get swapped while I edit a long argument list, such as `model` and `tags` in `fetchProgramPublications`. The hard-coded channel UUIDs, `take` and `skip` values, sort orders and the `fields` string must stay exactly as they are. I will compare each call's named arguments with the old ones, field by field.

For tests, the useful thing to pin down is the query map each fetch sends. Capture the parameters passed to `mediaConnectService.publications` and check them. The program fetch must carry the publication id under `items`, the content model id under `model` and the category UUID under `tags`. The related fetch must carry the fixed channel UUID, the article model, the publication's tag ids and the published status. The type fetch must carry the type's channel id. Such a test would pass before and after the rename, and would catch any swapped argument.